Some local names in the transaction table adapter, and in a few related classes, say the wrong thing. The flag that chooses between short and full date and number formatting is called `sharesScale`, although it also picks the date style and the price format. The column weight model is a bare `w`. Elsewhere, the repository is held in a variable called `ctx`, and a field holding year-open prices is called `latestPrices`. These names send readers the wrong way. I want them renamed to say what they hold, with no change to what users see.

In the adapter, a boolean starts from `AppSettings.getInstance().isPortrait()` and is forced to false when `AppSettings.ready` is true. That one value then drives three things. It picks `formatLocalDateShort` or `formatLocalDate` for the row headers. It is passed to `NumberFormatter.formatDecimal` for shares and to `formatFixed` for prices. The comment above it already calls it the short format setting and says it picks both date style and number scale. The variable, though, is named `sharesScale`, as if it only scaled share counts. I want the name to match the comment and how the value is used, so I am calling it `shortFormat`.

Further down, a `TableColumnWeightModel` named `w` holds the per-column weights. They are adjusted by `reserveColumns`, summed into `weights`, and used for each column width passed to `dailyView.setColumnWidth`. The one-letter name is easy to lose track of across three loops, so `weightModel` reads better there. I am not touching the weight arithmetic or the integer division that the existing comment describes. This is a naming change only, and mixing in a width fix would make it harder to review.

The same kind of problem shows up in other files, so I am fixing them together. In the reset dialog listener, `FundRepository.getInstance()` is stored in a variable named `ctx`, which suggests an Android Context. Naming it `repository` says what it is. In `PortfolioFragment`, the public field `latestPrices` is assigned from `portfolioManager.getYearOpenPrice()`. It is checked against last year via `getYear() != currentYear - 1` and used to fill each holding's `yearOpenPrice`. It never holds the latest prices, and the name invites confusion with `latestPriceHistoryDate` nearby. `yearOpenPrices` is accurate. There is also a local `instance` used once to call `isPercentChangeFormat()`, and I can simply inline that call.

The adapter renames are purely local, so nothing outside that method is affected. `yearOpenPrices` is different because it replaces a public field. Before I consider this done, I need to look for any other class that reads or writes `latestPrices` on the fragment and update it, or the build breaks. The same goes for anything else that refers to the old names reflectively or through layout bindings, though that is unlikely for plain fields.

Behaviour has to stay exactly the same. The branches on `AppSettings.ready` and `isPortrait()` keep their current logic. Zero shares and zero prices still give an empty cell. The column weights and widths come out of the same computation. On reset, the same files and preferences are cleared and `AppVersion` is still rewritten. The year-open fetch still triggers under the same condition.

No test should need new expectations, which is the point. Existing tests for the adapter should still pass: date header text in both formats, share and price cell text including the empty-cell case, and the computed column widths. Tests around the portfolio fragment's year-open handling should also still pass. A successful compile plus those tests is enough to show the renames left behaviour alone.